Several local names in the QR-code creation screens say something other than what they hold. In the notice/event screen, the event name is held in eventSummary1, which reads like part of the eventSummary array it goes into. The permission-rationale result is called br. The app name used as the share subject is called applicationProvider. The picker selectors are x and v. The sibling screens have the same problem with names like denied, shareText, shareUri and content. I want these renamed to say what they actually are, with no change in behaviour, so the code can be read without tracing each value back.

In the notice activity, the submit handler reads the trimmed text of nameInput into a local called eventSummary1. It returns early if that value is empty. It then passes the value into String.format for both allDayEventTemplate and timedEventTemplate, and stores it as the third element of the eventSummary field. The trailing "1" makes it look like a variant of that field rather than the event name it actually is. I'll rename it eventName. The field eventSummary itself stays as it is, because save and share pass it on and the existing comment describes its element order.

The download permission path stores ActivityCompat.shouldShowRequestPermissionRationale in a boolean called br. When it is false, the code requests WRITE_EXTERNAL_STORAGE with request code 2. Otherwise it shows the settings prompt. I'll name the boolean showRationale because that is literally what the call returns. The website and text activities have the same check with the boolean named denied. That name is actively misleading, since a true result does not simply mean "denied". Those become showRationale too, so all three read alike. The condition and branches stay untouched; only the identifier changes.

In the share task's post-execute step, the app name string is called applicationProvider. I'll rename it appName. Elsewhere the same value appears as app_name in the website and text screens and as shareText in the big-QR and phone screens. All of them should become appName so the EXTRA_SUBJECT code is uniform. The null check on a toString() result stays as it is; cleaning that up is outside this rename.

The picker helpers use x for showTimePicker and v for showDatePicker. The callbacks compare that value against 0 to choose between the start and end views. I'll call both parameters which. In showTimePicker the parameter is declared final. In showDatePicker it is not, and it is still captured by the anonymous listener, which is fine as long as it is effectively final and never reassigned. So the rename must not add any assignment to it.

In the other screens there is more to rename. In CreateQrBigActivity and CreatePhoneActivity, SaveCodeTask holds the result of ShareImageUtils.saveAndInsertImage in a local called shareUri. That is confusing next to the separate shareUri used by the share step. I'll call it filePath, since it is probably a saved path string; that still needs a quick look at the utility's return value. ShareWebsiteTask and ShareTextTask store the generated file name in a field called content. There are even comments at the call sites warning that it is the file name, not the URL or the encoded text. Renaming the field and its constructor parameter to fileName makes those warnings redundant, so I'll drop them.

All of this is pure renaming of locals, parameters and private inner-class fields. No public surface or resource changes, so nothing outside these classes should need updating. There is no new logic to pin down with a test. The useful checks are that the project still compiles and that a manual pass behaves as before. Submitting with an empty name should still do nothing. The format strings should still receive the name in the same argument position. The share chooser should still carry the app name as its subject.